The timecode accessor used by the metadata item factory has an unclear name that says nothing about what the number means, and it is out of step with the naming cleanup going on across the codebase. The factory should use the descriptive accessor so it keeps compiling and reads clearly.

Right now MetadataItemFactory reads an int from its Timecode source through getTagInt(), in two places. It passes that int as the first argument when it builds the MetadataItem, and it returns it from getTag(). The name says nothing about what the value is. Alongside this, the enums in the codebase are moving from getCode/fromCode to getValue/fromValue. Timecode's accessor is probably being renamed to getAlignedFrames in the same spirit, and this factory has to follow or it stops compiling.

I will call getAlignedFrames() in both spots. I am not adding a local alias or keeping the old name, because two call sites do not need one. The key choice based on isAscii(getValue()) is left alone, as is the value passed through. I still need to check that the renamed method returns the same frame-aligned int as before and did not gain new rounding. I also need to search for other callers of getTagInt. A test should pin down two things: the MetadataItem's first field and getTag() both equal the source's aligned frame count, and an empty or non-ASCII value still gets the UTF-16 key.